The tests for the "my news" tab are hard to read and partly redundant. Every test digs out the first news card through the layout manager by hand, calls the row reader only to get the list laid out, casts dialog views to read their text, and refreshes in its own way. The shortcut test also re-checks screens (stock news, today's news, notices, my stocks) that have their own tests. I want the same checks written in the shared vocabulary the other news tests use, and the shortcut test kept to what only this tab owns.

Today the tests reach the first card with list.getLayoutManager().findViewByPosition(0).findViewById(R.id.shortLayout) in four places. They often call rows(list) beforehand and throw its result away, and stockInput calls settle(list) itself, all so that findViewByPosition returns a laid-out view. This ordering is easy to get wrong. Forget the settle step and the test fails with a null view, not with a message about the app. The dialog checks cast findViewById results to TextView to read them, and one place spells out android.view.ViewGroup in full.

I want one call that returns a laid-out card at a position, card(list, 0), and one that reads a view's text by id, text(...). The writer selector test already calls text(row, R.id.writer), so I am reusing the shared vocabulary and not inventing local helpers. I still need to check that the base class offers card and pull. I also need to check that text accepts an AlertDialog as well as a View, because here it is called on the confirm dialog and on the pick selector. If card settles the list itself, the bare rows(list) calls in longPressMenuSharesCopiesAndDeletes, stocksAndMemoAreSavedShownAndCleared and stockInputSendsNothingWhenBlankAndWarnsWhenRefused can go, and so can the settle inside stockInput. The TextView and DateLib imports become unused. ViewGroup gets a normal import.

Refreshing the tab changes from refresh(myTab) to pull(myTab, true), the pull gesture that the base probably provides. The check is then driven the way a user refreshes, a pull on the refresh layout. The assertions around it stay as they are: the row reloads from the saved table, and after the delete the empty view shows.

In stocksAndMemoAreSavedShownAndCleared the row whose texts are compared is taken after settle(list). I can use list.getChildAt(0) there, since the whole row's texts are wanted, not the short card. This relies on the list not being scrolled, so the first child is position 0. With the tall h2000dp screen the base sets and only one or two rows, that holds. If the list ever scrolled, this would quietly read another row, so I keep the settle right before it.

The shortcut test currently opens NewsStockActivity and checks its DATE_YMD, and checks the today, notice and my-stocks screens too. The stock news test now reaches its screen through fromTab(R.id.navigation_my, R.id.toolbarStock, ...) and asserts DATE_YMD == DateLib's today itself. That check therefore lives with the screen it belongs to. I assume the other three screens are covered the same way by their own tests; I still need to confirm that. What is left here are the buttons that only start a screen by name: toolbarEvent, fabMyEvent and fab. A small loop over button ids and expected names reads better than three repeated click/assert pairs. Each started(main) call consumes the next started intent, so the order of ids and names must match. The share of today's news stays as its own check, because it asserts the member-specific link text.

The behaviour asserted does not change. The card opens NewsViewActivity with NEWS_SEQ 2 and its URL. The long-press menu shares, copies, deletes and clears stocks with the same toasts and confirm text. Stocks and memo are saved and shown, and the stock chip opens NaverStockViewActivity. The pick guide text still reads "나의뉴스공유 : 0건, 뉴스픽에서 10일 이내 2건 이상 공유 필요". All of these should still pass after the rewrite.